In IssuepjiaActivity's evaluation-submit code, the map holding the fields to send (APPUSER_ID, ORDER_ID, SCORE, CONTENT) is named `result`. That reads like a server response and makes the signing code hard to follow. It should have a name that says it is the request body, matching the other signed requests, and the comments should agree. Request contents, order and signature must stay exactly the same.

The method builds two TreeMaps. `param` holds createTime and later sign, and `result` holds the evaluation fields. `result` is passed to GlobalParams.encrypt with `param`. Its Gson JSON, after encrypt, is appended to the timestamp and MD5'd to get the sign. The name `result` suggests output, but this map is the payload being signed. The forget-password SMS request uses the same scheme and calls that map `body`, so I'm renaming it to `body` for consistency rather than inventing another name. A name like `data` or `content` would also work, but it wouldn't match.

This is a pure rename. It has to cover every use in the method: the four puts, the encrypt call, the toJson for the signature string, and the two comments that mention the map by name. Nothing else should change. It must stay a TreeMap so keys serialize in sorted order. The one shared stringDate must still feed both createTime and the signed string. The signature must still come from the JSON taken after encrypt. A test should check that for fixed inputs the signed string and sign are byte-identical before and after, including SCORE serialized as "4.0" for four stars.